The detail screens for demands, projects, face-to-face roadshows and think tanks all look up their views with explicit casts like (TextView) findViewById(...). The build now targets a platform where findViewById is generic, so every one of these casts is redundant. Lint flags each of them, and they bury the real work of each init method under noise. Strip the unnecessary casts from these view lookups so the code reads cleanly and the warnings go away. Nothing about the screens' behaviour should change. The same views must be bound to the same fields as before.

In DemandDetailsActivity the main view setup binds about twenty fields, and all but two are written as a cast around findViewById. The fields include title_txt, issue_tim, capital_scale_txt, whether_the_profit_checkBox, demand_is_synopsis_txt, demand_is_introduced_txt, interview_soon_btn, recommended_project_btn and other_one. The casts are to TextView, CheckBox, CollapsibleTextView, Button and LinearLayout. initOtherView does the same for demand_attention, detail_view_one and detail_view_two, the head images, the name, detail, country and money texts, and arrow_down3. title_img and title_img_dem in the same block are already assigned without a cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. Now that it is declared generic as <T extends View> T, Java infers T from the field being assigned, and the explicit cast only repeats the field's declared type. That repetition is what lint keeps reporting. The fix in each file is to drop the cast prefix and keep the assignment exactly as it is.

I need to be clear about what this does and does not change. With inference, the check that the view really is a TextView or a Button still happens at runtime when the value is stored into the typed field. A view whose layout type disagrees with the field still fails with a ClassCastException at the same line as before. No lookup becomes nullable where it wasn't already, and no field type changes. Behaviour is identical. That is why I'm doing it as a pure mechanical cleanup and not taking the chance to move to view binding or a binding library. That would be a far larger change touching layouts and field declarations, and this task only wants the noise gone.

There is one cast that must stay. ProjectDetailsActivity, FaceToFaceDetailsActivity and ThinkTankDetailsActivity cast title_img.getLayoutParams() to LinearLayout.LayoutParams so they can set its height to three fifths of the screen width. That cast is not redundant. getLayoutParams returns the base type, and the existing comments in two of them already say it only holds while the parent is a LinearLayout. I leave those alone and touch only the findViewById casts. Every cast I remove is a plain cast directly around a single findViewById call assigned to a typed field. None of them is passed as an argument to an overloaded method, where dropping the cast could change which overload is chosen or leave the type ambiguous.

The same cleanup has to go through the sibling detail activities so the codebase stays consistent: ProjectDetailsActivity, FaceToFaceDetailsActivity and ThinkTankDetailsActivity. Their lookups cover text views, check boxes, collapsible text views, buttons, linear layouts and a RecyclerView. FaceToFaceDetailsActivity has no spaces around the equals sign, and I keep its existing style rather than reformatting lines I'm not otherwise changing. Other activities in the project may carry the same pattern, and they probably deserve a sweep later, but I'll check them separately rather than assume.

There isn't much logic here for a test to exercise. The key check is that the project still compiles with the generic findViewById signature, which means the compile SDK must be at least the level where it became generic. After that, lint should no longer report redundant casts in these files. A smoke test should open each detail screen and confirm it inflates and binds without a ClassCastException, since that is the one failure mode that could expose a mismatch between a layout and a field type.